The MVP dialog fragment base class calls its collaborators by opaque one-letter method names: `disposables.b`/`d` and `eventBus.j`/`l`. It also imports the activity-result and permission event types from a package path that doesn't match where the sibling base classes reference them, as nested members of `AppEvents`. The class should read and resolve like its sibling base classes, so the lifecycle wiring is understandable and builds against the real APIs.

Today `MvpDialogFragment` adds to its `CompositeDisposable` with `b(...)` and clears it with `d()` in `onDestroyView`. It unregisters from the `Bus` with `l(this)` in `onPause` and registers with `j(this)` in `onResume`, each before the super call. The imports point at `app.pepper.events.ActivityResultEvent` and `PermissionEvent` as top-level types. The sibling base classes post `AppEvents.ActivityResultEvent` and `AppEvents.PermissionEvent`, so the events are nested types and the imports have to follow. The unclear method names map to `add`, `clear`, `register` and `unregister`, and the same renames are going into `BaseMvpFragment`, `BaseMvpActivity` and `MvpFragment` at the same time.

I keep every call site where it is: register before `super.onResume()`, unregister before `super.onPause()`, and clear the presenter before clearing disposables. The pairing comment still mentions `eventBus.l(this)`, so I should update it to name `unregister`; `BaseMvpFragment`'s doc comment about `d()` is stale in the same way. The only real check is that this compiles with the bus and RxJava types. Beyond that, a test should show that a resume/pause cycle registers and then unregisters the fragment exactly once each, and that `onDestroyView` disposes anything added through `addDisposable`. Other callers of the old event import paths probably need the same fix and still need a look.